AirlineListProviderFactory and its sibling factories in the airline package implement an unclear interface, e_2 from yf0, and take their dependencies as unclear a_2 types from vj0. Nothing in those names says what they are. These factories should be written against the standard provider and factory types, so readers and the rest of the injection setup can see what they are and use them directly.

AirlineListProviderFactory implements e_2<AirlineListProvider>. It holds three a_2 fields: AirlineStore and AirlineMapper, both from airline2, and CoreSchedulers. The constructor and the static create take the same three types. The class comment says the dependencies are fetched only inside get(), so a_2 behaves like a lazy provider and e_2 like a factory. The names say neither. I want the factory to implement dagger.internal.Factory and hold javax.inject.Provider instances. That needs only the imports and the type names to change. Field names, parameter order and the create method stay as they are, so callers that pass providers positionally keep working as long as the arguments they pass are Providers. Swapping a_2 for Provider is a contract change. Every call site of create and of the constructor needs a look, since each must now pass Providers. I also need to check whether any other code still relies on a_2 or e_2.

The writer, file loader, repository, existence checker and help factories get the same treatment so the factories stay consistent. I keep the mapper split intact: the list provider and writer take the airline2 AirlineMapper, while the file loader and repository take the airlineservice one. A test should build AirlineListProviderFactory.create with three Provider stubs and check that get() returns an AirlineListProvider. It should also check that no provider is invoked before get() runs.